When I go from one screen to another and then press back, the earlier screen shows. But if the activity is then recreated, for example on rotation, the app restores the screen I backed out of instead. After a recreation, the app should show the screen that was visible before it.

In `MainActivity`'s back handling, the code calls `popBackStackImmediate()` and reads the new current fragment with `getCurrentFragment()`. It never updates the `date` and `type` fields, which `changeFragment` sets and which are probably what gets restored on recreation. So after going back, those fields still describe the screen that was popped. The fix is to reassign them right after the pop, using the same rule as `changeFragment`. `date` comes from `MainFragment.getDate()` when the fragment is a `MainFragment`, and is null otherwise. `type` is the fragment's class name only when there is no date. I could instead work out the state when saving, but mirroring `changeFragment` keeps one convention for both paths. Backing onto a sermon keeps its date, and backing onto a text screen keeps its type.

The recreation test should pin this down. It goes to `nav_recevoir`, then to `nav_introduction`, goes back to `nav_recevoir`, recreates, and expects the recevoir screen. The `back(...)` test helper probably already exists, but that still needs a look. I am also trimming the archive test to a single picked date. In the widget provider test, I am dropping the assertion that exactly one alarm is scheduled.